The generated binding classes, such as CountryItemBinding, don't line up with the data-binding base class contract. They use a custom markDirty() where the framework expects invalidateAll(), and they don't answer setVariable at all. The bindings should follow the standard contract so framework code can invalidate them and set variables on them.

Right now CountryItemBinding has a public markDirty() method. It sets mDirtyFlags to 1L under the instance lock, then asks for a rebind, and the constructor calls it after setRootTag. The framework's ViewDataBinding probably declares invalidateAll() and setVariable() as the hooks it calls, though I still need to check that against the base class. Under the name markDirty, framework code can't reach this logic. Renaming the method to invalidateAll() and updating the constructor call keeps the behaviour the same, including setting the flag under the lock and requesting the rebind afterwards. I prefer a rename over adding a wrapper that delegates, because a wrapper leaves two entry points to keep in sync.

This layout has no variables, so setVariable(int, Object) returns false for every id. That signals the variable isn't handled. The same rename and the same override are needed in all the other generated bindings, including ones that use dirtyFlags instead of mDirtyFlags, and any remaining callers of markDirty still need a look. A test should confirm two things: that invalidateAll() sets the dirty flag and schedules a rebind, and that setVariable returns false.